Item views in lists built on the shared recycler adapter lose their own click handling. Any holder that sets a click listener on its item view in bindItem has it wiped on every bind, even when the adapter has no item click listener. Those rows then silently stop responding to taps. Holders should keep their own listener unless the adapter was given one.

Right now onBindViewHolder in BaseRecyclerAdapter asks the holder to bindItem first. Then it always calls setOnClickListener on holder.itemView, with a lambda that only does something when onItemClickListener is non-null. Since setOnClickListener replaces whatever was there, a holder that wires its own click on itemView inside bindItem is overwritten. When the adapter has no listener, the replacement does nothing, so taps on the row are swallowed. The fix is to return early when onItemClickListener is null, before touching itemView. When a listener is set, the lambda can call it directly.

Two edge cases remain. When the adapter does have a listener, it still wins over a holder's own, which is the intended priority. A listener set only after items are bound takes effect on those rows only when they are next bound, so the setter may need a look. A test should bind a holder that sets its own item view click, with no adapter listener, and check that it fires. A second test should confirm that an adapter listener still receives the position and item.